Several Robolectric tests stand in for the camera app by hand. Each pulls the output Uri out of the capture intent, opens a FileOutputStream on its path and compresses a blank bitmap into it as a JPEG. That same block, with only the size changing, appears in more than one test class. In the PMS benefit grant tests, a few cases also repeat the log-in-and-open-form setup inline. The tests should read at the level of what they check, "the student takes a photo" and "open the student's form", with no copied boilerplate that has to be kept in step.

In this test class, the hostel-fees camera test takes the ACTION_IMAGE_CAPTURE intent from waitForStarted and reads EXTRA_OUTPUT as a Uri. It then writes a 40 by 30 ARGB_8888 bitmap as JPEG at quality 90 to that path, and only then calls receiveResult. The AawaasRejectionUploadTest and HostelPerformanceAndDocumentTest classes carry the same few lines, so what the fake camera does is copied in several places. I am moving it into one static helper on AppTest. It takes the intent, a width and a height, writes the file, and returns the path as a String. It returns the path because the document test needs it afterwards: it sets the EXIF orientation on the file and sends the same file back through the gallery result. Returning a String rather than the Uri fits both of those uses, since each one only wants getPath().

Here the call becomes takePhoto(camera, 40, 30), and the return value is ignored because this test never looks at the file again. The Bitmap, Uri and FileOutputStream imports then have nothing left to serve. I still need to confirm that PmsTestBase reaches AppTest, so that the protected static helper resolves. The helper declares IOException, which the enclosing test must already allow. Its throws Exception clause probably covers that, but it needs a check.

Three tests, the missing-picture-folder case, the hosteller allowance certificate case and the format download with no storage, each repeat storeLogin(STUDENT) followed by benefitForm(server.pms.submittedApplication(UID)). I want them to call studentForm() instead. Before I swap it in, I need to make sure that helper does exactly those two steps with the same UID and the same submitted application. The missing-folder and no-storage tests depend on the environment state they set up. Any extra setup inside the helper could mask what they are meant to catch. The file's other imports, Environment, ShadowEnvironment and File, are still used and stay.

No production behaviour changes, so there is nothing new to test. What pins it down is that the edited tests still pass with the same assertions. The capture action is still checked, the photo is still written before receiveResult, and the request parameters still match. If the helper wrote to a different location or at a different size, the dimension-sensitive and EXIF checks in the document test would fail, so those tests also guard the helper itself.